In the bulk modify loop of BulkModifyModule, each row's DAO result is stored in a local map `ret` that is never read. This dead store adds noise and probably triggers static-analysis warnings. The loop should keep its behaviour and drop the unused value.

Inside the loop over `json`, each map is converted to a JSON string. Then, depending on `modifyType`, the code calls `updateEditTableDataByKeyColumns`, `updateMergeEditTableData`, or `insertEditTableDataByKeyColumns`. The returned map goes into `ret`, a variable declared fresh on each iteration and initialised to null. In the part of the loop I am changing, nothing reads it afterward. I still need to check the rest of the loop body to confirm that. Because `ret` is never used, it is a dead store that linters will flag and that suggests the result matters when it does not.

The cleanest fix is to drop the declaration and call each DAO method for its side effect alone. I prefer this to doing something with the value, such as logging or checking it. That would change behaviour, and nothing in the surrounding lines says what the value should mean. The branch order and arguments stay exactly the same, so UPDATE, MERGE and the default insert path behave as before. Existing tests of the three modify types should still pass. No new test is needed beyond confirming that each branch still calls its DAO method once per row.